The app bar code needs a Material 3 surface that can be drawn in a chosen colour with a drop shadow of a given elevation. Today this class only hands out a shared background executor, so the app bar has nothing to draw that surface with. Callers must be able to pass a modifier, colour, content colour, elevation and content. They must also be able to let the content colour follow the surface colour, so the bar looks right in every theme.

At present the class holds one lazily created cached thread pool, handed out from a static accessor, and nothing that touches Compose. I want a static entry point in the same compiled shape the callers already use: modifier, colour, content colour, elevation, content lambda, then Composer, a changed mask and a defaults mask. It should forward to Material 3's Surface. That function's compiled name is the mangled "Surface-T9BRK9s". It is awkward to name directly from Java, so I resolve it once with a public MethodHandles lookup against SurfaceKt and cache the handle in a static field. Resolving twice under a race is harmless. Composition runs on one thread anyway.

The main risk is the defaults mask. I always mark shape, tonal elevation and border as defaulted (bits 1, 4 and 6), pass null or zero in those slots, and put the elevation into the shadow slot. Content colour is defaulted (bit 3) only when the caller's defaults has the 4 flag set. That is what makes it follow the surface colour. I pass 0 as changed, so Compose re-checks every argument. Runtime exceptions and errors are rethrown as they are, and other throwables are wrapped in IllegalStateException. A test should check that the handle resolves against the bundled Material 3 version. It should also check that with the 4 flag set the content colour comes from the surface colour, and that without it the explicit colour is used.